The base activity should show its color dialog and preview the first picked image in the same way as the rest of the app. Right now it presents the dialog through an unclear method name and loads the preview in a call style that other screens no longer use, so both paths need fixing.

Today the base activity builds a dialog with a bundle holding "color" and a "position" of 0, then presents it with dialog.p(supportFragmentManager, tag). What p does is unclear. The standard DialogFragment entry point, show(FragmentManager, String), says plainly that the dialog is presented under that tag, so I'll call show. In onActivityResult, when selectedImages is non-empty, it calls onImagesSelected and then imageView.loadCenterCrop(selectedImages[0]). Other screens, such as the merge adapter and the share preview, now call loadCenterCrop, loadImage and loadUserHead as plain functions with the view as the first argument. The helpers are probably no longer extensions.

I'll switch to loadCenterCrop(imageView, selectedImages[0]) rather than add an extension wrapper back, so there is a single calling convention. The import still needs a look to make sure it resolves to the right helper. The size > 0 guard stays, and only the first image is previewed. A test should check that a non-empty selection calls onImagesSelected and loads the first image, and that the dialog is shown with the given tag and bundle.